On the auto-renew management screen, switching between the phone and cloud storage tabs fills the list through an adapter call named `m1`, which is unclear. It should use the list adapter's readable API, matching the other screens and dialogs being moved off these cryptic names, so the code is understandable and maintainable.

When the radio group changes, the listener in `ManageAutoRenewActivity` checks whether `rbPhone` or `rbStorage` is checked. It attaches `phoneAdapter` or `storageAdapter` to the recycler view, sets the `R.layout.no_data` empty view, and hands over `phoneApps` or `storageApps` through `m1`. The empty-view call already has a readable name. The data call does not, and nothing in the name says what it does. Other places are switching to `com.chad.library.adapter.base` listeners and the matching adapter methods, and they replace `m1` with `setList`. So I make the same swap here: a one-to-one rename with no change in order or behaviour.

This file only needs the two call sites changed, with no import work. I still need to check that both adapters extend a `BaseQuickAdapter` that exposes `setList` and that nothing else in the class calls the old short names. A quick manual check should confirm each tab shows its own list, and that the empty layout appears when that list is empty.